The code names its shared pieces inconsistently. The static holder that hands out images, strings, music and data streams, and the field through which screens such as the reward pages draw, have names that no longer match what they do or what the rest of the code calls them. The same mismatch runs through the interfaces and helper types used by the battle and cursor code. Please bring these screens onto the project's agreed names so the code reads consistently and is easier to keep in order. Nothing the player sees or does may change.

Right now the reward page view gets everything from the static `ResourceCache`: image 9 for the header art, string 159 for the centred title, music cues 9 and 11 on key presses, and stream 150 in `setBounds`, which reads the page count and then some header values it ignores. All drawing goes through `this.screen`, a field it inherits from `ScoreScreen`. That covers `drawImage`, `drawImageAligned`, `drawString` and `fillRect`, and the same object is handed to `messageBox.draw`. The class works. The trouble is only in the names.

Those names have drifted from what the classes are. The resource holder does more than cache: it opens streams, reads int tables and plays music. So I'm moving every call site to `GameData`. The inherited drawing reference is the screen that owns the panel, so `owner` says that better than `screen`. I'm not renaming this file alone. The same change reaches `CheckInPanel`, which loads and releases images 70 to 73 and draws the clock icons; `CursorController`, which moves from `BaseScreen`/`Drawable`/`InputHandler` to `AnimatedSprite`/`ScreenMetrics`/`Updatable` and takes `GameScreen`, `SlotManager` and `EnemyActor`; and `BattleRules`, whose cell grid becomes `Actor` and whose painter and state fields become `GraphicsHelper`, `GameData` and `GameState`.

I thought about keeping the old names as thin forwarding classes, or adding an `owner` accessor next to `screen`, so call sites could move over slowly. Java has no type alias, though. A forwarding class would leave two names for one thing, plus a wrapper that could fall out of step, and that is the inconsistency I'm trying to remove. A direct rename at every use keeps one vocabulary, and the compiler catches anything I miss. For a field that `ScoreScreen` subclasses share, half-renaming would be worse than either state.

This has to be a pure rename, so I'll keep every literal exactly as it is. That means the resource ids, the colours 10564352 and 48085, the offsets such as +45/+160 for the message box and +21/+54 for the first row, the `substring(1)` that drops the hidden prefix character, and the six-row loop in `drawTab`. The `selectedIndex` wraparound in both directions and the return value of 1 on key 17 stay as they are. In `CheckInPanel` I'll carry the existing mismatch over unchanged: `drawBackground` asks for image 74 while only 70 to 73 are loaded and released. Fixing that isn't part of a rename. The comments there stay too.

Outside this file, `ScoreScreen` has to declare the field as `owner` and set it wherever it is set now. Every other subclass that reads `screen` needs the same edit. The `messageBox.draw` signature probably takes the owner's type, so I need to check that it still lines up. The renamed classes and interfaces themselves (`GameData`, `GameState`, `ScreenMetrics`, `Updatable`, `AnimatedSprite` and the rest) need their declarations and every import or reference updated across the project. `GameCanvas2.buffer` and `GameCanvas2.drawer` are now the references for the canvas, so I need to confirm `Game.drawer` no longer appears anywhere. A project-wide search for each old identifier should come back empty when I'm done.

A clean compile is the main guard. Past that, a test should confirm behaviour is unchanged. Stepping right from the last page should wrap `selectedIndex` to 0 and request music 9. Stepping left from 0 should go to `count - 1`. Key 17 should request music 11 and return 1. `setBounds` should read `count` from stream 150. A render check of one page against its earlier output would show that the drawing calls, which now go to `owner`, put the same pixels in the same places.